The shared social composables have names that do not match what they draw. The consultant list's row helper, for example, is called `UserProfileCard` even though the screens now deal with channels and status feeds. Callers should use names that describe the actual UI, with no change to what is rendered.

In `ConsultantListContent`, each entry of the list is cast to a `JSONObject` and passed to `SocialScreens.UserProfileCard`. It goes in with a `ProfileCardContent` slot built from the call controller and the two loading listeners, and with flags 48. A `VerticalDivider` follows, all inside replace group -783170445. The problem is only naming. Across `SocialScreens`, the user-oriented names (`UserProfileCard`, `UserAvatar`, `StatusUpdateCard`, `FollowersScreen`, `ReactionPickerScreen`) do not fit what these functions now present. So I am renaming them, `UserProfileCard` becoming `channelRow`, rather than adding wrappers that would keep two names alive.

Here that means swapping the callee and leaving the arguments, flags, group key and divider as they are. The other callers need the same renames: the avatar at size 76 and 38, `statusFeedRow` in `ItemRenderer` and `ClientAvatarBlock`, and the two screen calls in `LambdaDispatch`. The restart scopes in `SocialScreens` also need to point at `LambdaDispatch` cases 13 and 14, so recomposition reaches the renamed screens. A test should pin that the consultant list still renders one row plus divider per profile, and that a recomposed screen still restarts correctly.